The map manager screen, opened from a map's 管理 button in the catalog list, has no test coverage. It needs a test that checks the map's details and layers, that the base layer cannot be removed on its own, and that removing a layer or deleting the map also deletes their files. The test should drive the screen the way a user reaches it, from the catalog's map list.

The map-list test class already has helpers that find the catalog's map list fragment (mapList), a map's row in that list (row), and trigger pull-to-refresh (pullToRefresh). They are package-private static methods in the fragments package. The new map manager test lives in the activitys package, so it cannot call them, even though it needs the same steps to tap a row's btnMapmanage. I am making the three helpers public so the new test can reuse them. Copying them would duplicate the reflection and data-binding lookups, and moving them into AppHost would change more than is needed. pullToRefresh is not used by the new test yet, but it is opened up too so all the list helpers stay consistent.

Nothing changes in the helpers' behaviour. They stay static in the same class, and existing callers in the fragments package are unaffected. The new test checks the 不能单独删除底图 toast, so AppHost gets a way to read the last toast's text. The test should assert the layer count, the .soly file, and the database entries before and after deletion.